Several screens behave as if their hard-coded values were blank. On the receiving-info screen, the time-picker popup neither takes focus nor closes on an outside touch. The property animation runs with no property name, all-zero alpha steps and zero duration. The area-picker wheels get zero sizes. The "go back without saving" dialog has no message and empty 是/否 buttons, and the fallback branch of `isNewData` reports false. The shopping-cart, goods-popup and invoice screens have the same problem. Each of these values should match the literal the screen is written with, so these screens look and behave as designed again.

The object `LiveLiterals$ReceivingInfoActivityKt` keeps one private backing field per literal used in the activity, plus a nullable `State` holder for each. Each accessor ends by returning `state.value`. Where no holder has been set up, the value probably comes from the backing field's initial value. Right now every field I care about starts at the neutral value for its type: `false`, `0`, `0.0f`, `0L` or `""`. That is why the screen behaves as if its literals were blank.

The symptoms follow directly from those values. `showTimePicker` passes the Boolean fields to `setOutsideTouchable` and `setFocusable`, so the popup stays unfocusable and cannot be dismissed. `propetyAnim` calls `ofFloat` with an empty property name, a zero-length duration via `setDuration`, and vararg steps that are all zero. `backBottomData` builds its dialog from empty strings for `setCount`, `setRightBotton` and `setLiftBotton`. The `$else$if` branch of the `isNewData` getter yields false.

The fix is to give each field the literal the activity actually uses. The two Booleans for the popup become `true`. The `ofFloat` property name becomes "alpha", and vararg positions 1 through 5 become 0.2f, 0.5f, 0.7f, 0.9f and 1.0f. Position 0 keeps its current value, which probably already matches the source. The duration becomes 500L. The third and fourth constructor arguments to `setViewAdapter` become 15 and 14, and the same change applies in `initAreaView`, `updateCities` and `updateAreas` so all three wheels agree. The separators that `initAreaPicker` joins between province, city and district become two spaces. The dialog becomes "返回后将不会保存您的信息，是否返回？" with "是" for the right button and "否" for the left. The `isNewData` else branch becomes `true`. I could instead patch each call site in the activity to bypass the accessors. That would split the truth across two places and leave other readers of these fields wrong, so I correct the fields themselves.

Exact values matter here, so I need to be careful. The area separator is two spaces, not one and not empty, or the joined text runs together. The Chinese strings have to be copied character for character, including the full-width comma and question mark. Animation steps must keep their positions, because the vararg index is encoded in each field name. The paired 15/14 integers in the three adapter sites also have to stay in the right order, arg_2 then arg_3.

The same defect exists in sibling objects, so they change alongside this one. `LiveLiterals$ShoppingCarActivityKt` needs its `contains` match strings ("库存不足", "已售罄", "已失效") and the matching tab keys. `LiveLiterals$GoodsPopupWindowKt` needs its `bgAlpha` values (0.618f on show, 1.0f on dismiss) and its layout thresholds. `LiveLiterals$InvoiceActivityKt` needs the same back-confirmation dialog texts as this screen. Other holders with zeroed literals probably exist as well and still need a look.

A test should read each accessor with no holder set up and assert that the returned value equals the literal. That covers `setFocusable` and `setOutsideTouchable` returning true, the animation property "alpha" with steps 0.2f through 1.0f and duration 500L, and the adapter sizes 15 and 14 at all three sites. It also covers the two-space separators, the exact dialog strings and button labels, and `isNewData`'s fallback returning true. A UI-level check that the back dialog shows non-empty text would catch regressions too.